The staff test class has test method names that start with labels such as g1_, g2g3_, g4g5g6_ and g7g8_, and its class doc comment says "Staff (G1–G8)". These codes mean nothing to a reader who doesn't know the outside numbering they came from. They make test reports and IDE listings harder to read, and they go stale whenever that numbering changes. The staff tests should have plain descriptive names and a plain class comment. What each test checks must stay exactly the same, so the rename cannot change what is covered.

Right now every test in StaffTest carries a prefix code before its real description. Examples are g1_dailySummaryForChosenDate, g4g5g6_policySearchListAndDetail and g7_noticesFailureIsShown. The KDoc on the class lists the range "(G1–G8)" before summarising the dashboard, new-business filter and list, policy search and detail, and notices coverage. The part after each underscore already describes the behaviour on its own. The prefix only ties the test to some outside scheme that nothing in the file explains. Several tests also share a prefix, for example two g2g3_ methods and g4 spread over two tests, so the codes don't even identify a test uniquely.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I also take "(G1–G8)" out of the class comment and leave the rest of the sentence as it is. One alternative is to keep the codes and document them in a comment. That still leaves the names cryptic in test output and keeps the file tied to a numbering that can drift. Another alternative is to group tests by code with nested classes, but that adds structure for no gain. A plain rename is the smallest change that gives readable names.

The stripped names have to remain unique within the class. They do: filteredNewBusinessList and filterNeedsTypeAndRegionAndRequeriesFromList differ, and so do policySearchListAndDetail and searchNeedsBothFieldsOneMatchOpensDetailNoMatchShowsEmptyList. Test bodies stay untouched, so the assertions, the openStaffDashboard flow and the server.stop() failure path in noticesFailureIsShown behave exactly as before. The same g-style naming probably appears in sibling test classes, perhaps StaffClaimTest or others in the suite. It could also appear in CI filters, docs or scripts that select tests by name, and those need a look so nothing silently stops matching. I expect other files to get the same treatment for consistency.

No new test is needed, because this is a naming change. What matters is that the suite still finds and runs the same seven tests in this class and that they pass as before. Checking the test report for the new names, and confirming the count is unchanged, is enough to show nothing was dropped.